The player screen has accumulated small bits of noise. The ad click handler spells out a fully qualified Uri even though the short name is used elsewhere in the file. The favorite heart uses a raw hex color instead of the app's theme teal. The controller-dispose helper is handed a DisposableEffectScope that it never uses. I want these tidied so the code reads consistently, with no change in behavior.

In AdPlayer, the click handler builds the VIEW intent with android.net.Uri.parse. The short Uri name is probably already imported for other code in this file, so I can drop the qualifier and leave the intent unchanged. In Controls, the favorite icon is tinted with Color(0xFF1ABC9C) when favorited. The theme package already exposes a teal color next to accent, textMain and textMuted, so I'll import teal and use it. I still need to check that teal is actually 0xFF1ABC9C. If it differs, the heart changes shade, and I'd want to know that up front rather than call this a pure cleanup.

The more structural item is PlayerScreenPlayerControllerDispose. The Player composable passes the DisposableEffectScope (`this`) into it, but the class never reads that scope. I'll remove the constructor parameter and its import in that class, then update the call to pass only future, controller and listener. Any other construction site would also need updating, and I should search for one. The dispose behavior stays as the comment describes: stop and release the controller, clear it, detach the PlayerView, and bring back the spinner. I won't move it to a different mechanism. A test would check that disposing still releases the MediaController and resets controller state to null, and that the favorite tint is unchanged when favorited. I'll make similar redundant-alias cleanups in the neighboring files in the same pass.